The list on the doors screen that collects floor group names and individual floor names is called `doorNames`, so it reads as if it held doors. The name misleads anyone reading or changing the floor-loading code and should say what the list holds.

`DoorsListFragment` has a public `doorNames` list. The floor-groups loop appends each `KTOperationObject.name` to it. `IndividualFloorElevatorListGetRequestTask` appends individual floor names to the same list. Neither place puts door names into it, and the comments already describe it as holding floor group names, so the name is plainly wrong. I'll rename it to `floorNames`. Keeping the field and adding a clarifying comment would leave the misleading identifier at every use, and it is public and referenced from another class, so the rename has to reach that request task too. Other readers of the field still need a look so they move with it. I'm doing the same kind of rename in the login code, where `maxRetries` is really a seconds counter for the countdown display and becomes `countdownSeconds`.

Behaviour stays identical. The list is still only appended to, never cleared, so repeated calls keep accumulating names. The unchecked casts can still throw after earlier names were added. I'm not fixing either here. The build is the main check, since any missed reference fails to compile. A test could pin that after the floor-group and individual-floor responses, `floorNames` holds their names in order of arrival.